In AppUtils, the decimal-formatting helpers each store the formatted string in a local variable named output and then return it on the next line. The extra step adds noise for no reason. Tidy these helpers so each one returns its result directly, with no change in behaviour.

Four helpers in AppUtils all end the same way: they build a DecimalFormat, assign df.format(...) to a local String called output, and return it. Two use the "0.00" pattern. One of those formats a double, and the other first parses a String input with Double.parseDouble. The other two use "#.#" and "#.##". The temporary variable is never read anywhere else, so it carries no meaning. I'll return the df.format call directly in each helper.

Behaviour must stay identical. The patterns don't change, so half-even rounding stays (0.125 to "0.12", 2.25 to "2.2"). Trailing zeros still drop with "#" patterns, "0.00" still always keeps two places, and the separator still follows the default locale. I'm leaving the guard and parse logic in the String overload alone. I'm also not reusing or caching the DecimalFormat, since that class isn't thread-safe and sharing it would change more than style. Existing tests for these helpers, if any, should pass unchanged. Useful ones would pin "2.00", "0.12", "2", "2.2" and "1.5" under a fixed locale.